The test sources carry tracker references in their comments. The AssessmentTest class Javadoc opens with "Issue 13:", and a comment in the pen-tool step says "this issue's" and "(issue 14)". The sibling test classes do the same. These numbers mean nothing to someone reading the code. Each comment should describe what is tested without relying on a ticket number.

The AssessmentTest class comment starts with "Issue 13:" before saying that it covers a day's descriptive and objective tests, creating and deleting one, and the students' posts and replies. Inside the posts test, the comment before ShadowPausedAsyncTask.overrideExecutor justifies holding back the CorrectionPenToolActivity download and PdfRenderer pages by calling the way back "this issue's" and pointing to "issue 14". That wording ties the explanation to a work breakdown that will not stay meaningful. The fix is only to the text. I drop the "Issue 13:" prefix and rephrase the inline comment to "checked here". The reason the pages are held back stays intact: only the pen tool's way back is checked. No assertion or executor override changes.

The same cleanup applies to the other test classes. ReceivedNotificationTest loses "Issue 16:" and SendNotificationTest loses "Issue 15:". LearningTest and TestSupport drop the word "job". Because only comments change, behaviour is unaffected, and the existing tests should still compile and pass unchanged.